The burst spell's shot count and spacing currently follow the chosen difficulty, not the spell kind, so the difficulty setting silently decides how the spell behaves. Kind 0 should give the slower burst and kind 1 the denser burst, whatever the difficulty. Spell strength then becomes a setting of its own, and raising difficulty no longer makes the spell weaker or stronger as a side effect.

The burst fires only on an empty tap, with no burst already running, no slot touched, no slot selected, enough budget, and a successful ShotController.fire. It then charges lowBudgetThreshold and floors budget at 0. After that, MainActivity.difficulty chooses the pattern: 0 gives 10–15 shots 400 ms apart, and 1 gives 20–25 shots 150 ms apart. That is the wrong variable. Difficulty runs 0..2, so on difficulty 2 neither branch matches and the burst quietly reuses whatever count and delay were left from before. MainActivity now reads a spell-kind value, effectMode, from its own intent extra, and the check should use that. A lookup table would be tidier, but it would change the fall-through behaviour for other values, so I keep the same two branches and only change the switch variable and the comment.

effectMode defaults to 0, so a game started without the extra gets the slower burst no matter the difficulty. Values other than 0 or 1 still keep the previous count and delay, unchanged. The spell test should start on difficulty 2 and confirm the burst still becomes active. A further test should start with effectMode 1 and check burstRemaining is 20–25 and burstDelay is 150.